The engine's old sprite reference type is being retired in favour of a sprite class that reads the plain-text .sprite format: frame rectangles plus animations as frame lists. The map loader still builds the old type for level sprites, and it still writes the data objects' display fields under their old names. It needs to build the new sprite type and fill the renamed fields, so that maps and their NPCs load and draw again once the rest of the code moves over.

The loader walks each record with a tokenizer in a fixed field order. For one record type it reads a level, reads and throws away an integer to keep the order, then stores a string in `name` and later another string in `icon`. For level entries it stores a string in `level.name`. When a sprite id has not been seen yet, it builds `level.player` from "/npc/" + animId + ".sprite" and "/npc/" + spriteId + ".png". Otherwise it copies the earlier level's player. All of this targets `SpriteRef` and the old field names. `Level.player` and the `Sprite` base's `hitbox`/`animation` are becoming `AnimatedSprite`, and the string fields are now called `title` and `text`, so this file no longer compiles as it is.

The fix keeps the parsing the same and only changes the targets. The path-based construction becomes `AnimatedSprite(spritePath, imagePath)`. The reuse branch becomes the copy constructor. That constructor shares the image, frames and actions but keeps its own position, action and frame, which matches the current reuse of one loaded sprite across NPCs, so I keep that branch. Building a fresh sprite each time would reload the same image for every repeated NPC. Token order must stay exactly as it is, including the discarded integer, or every later field shifts. The 60-sprite limit noted in the comment is not part of this work.

Elsewhere, callers of `nextFrame()` move to `update()`, as `PlayerData` does, and other users of the old type probably still need a look. A test should load a map, check that `title` and `text` hold the right tokens, and check that two NPCs using the same sprite share frames but can be positioned independently.